The notification listener service uses bare magic numbers in two places: the API-level annotation on the class (18) and the flag passed when disabling and re-enabling the collector activity component (1). Readers have to look up what these numbers mean. Replace them with their named platform constants so the intent is clear, with no change in behavior.

Today `NotificationListener` is annotated `@TargetApi(18)`, and `restartCollectorActivity` calls `setComponentEnabledSetting` twice, once with `COMPONENT_ENABLED_STATE_DISABLED` and once with `COMPONENT_ENABLED_STATE_ENABLED`, each time passing the literal `1` as the flags argument. The comment above those calls has to explain that 1 means DONT_KILL_APP, which shows the number alone does not say enough. API 18 is Jelly Bean MR2, so `Build.VERSION_CODES.JELLY_BEAN_MR2` is the exact equivalent. `PackageManager.DONT_KILL_APP` has the value 1. Both constants are compile-time values, so the compiled behavior stays the same and only readability changes.

Using `Build.VERSION_CODES` requires importing `android.os.Build`. I also drop the "flag 1" wording from the comment, since the constant now speaks for itself. The comment still explains why the component is toggled: to reset its state without killing this process. I leave the rest of the method alone, including the NEW_TASK and REORDER_TO_FRONT activity start. No new test is really needed. It is enough for the build to compile cleanly and for lint to stay quiet about the annotation. A check that the collector activity restarts without the process dying would still be a fair regression guard.